Several names in the list adapters and the application class say something other than what the thing does. The shared thumbnail loader is a CoverCache but is fetched through getPlayerController(). The flag that picks grid rows over list rows is called themeIndex although it comes from the "layout" preference. Local views carry names like time_hours and bottom. Anyone reading FavoriteCursorAdapter and its sibling adapters is misled about what they hold. I want the names to match their meaning, with no change in behaviour, so the code is easier to maintain.

Today FavoriteCursorAdapter takes its thumbnailLoader from UIApplication.getInstance().getPlayerController(), but that method returns a CoverCache, and the only use here is loadCover. The constructor sets gridMode from BaseActivity.themeIndex != 0, and the comment there talks about a "theme". Yet UIApplication fills that field from the "layout" preference string, so it is really a layout mode. In bindView, the duration TextView is called time_hours and the published-date view is called bottom. Neither name says what the view shows. Nothing is broken; the names just send a reader looking in the wrong place.

I'll rename the accessor to getCoverCache() along with its backing field, and rename themeIndex to layoutMode. I'll fix the comment in the constructor to match. In bindView I'll use durationView and publishedAtView. I'm renaming instead of adding aliases next to the old names because aliases would leave two names for one thing, and these are internal statics and accessors. Because of that, every caller must move at the same time. VideoCursorAdapter and SearchCursorAdapter call getPlayerController(), VideoCursorAdapter reads themeIndex too, and UIApplication writes the field. I should search the project for any other references before compiling.

Behaviour has to stay the same. The grid condition is still "not equal to 0", and row_video_grid is still swapped in. The null check on the published-at view stays, because the grid layout may lack that field. No new test logic is needed. An existing or simple check should confirm that a non-zero layout preference still gives grid rows and zero gives list rows. It should also confirm that covers still load through the shared cache.